Loading a record's stored history snapshots reads the "obsah" column as a JDBC Blob and streams it into a string. That fails or behaves badly when the driver or database does not return a real Blob for that column. Revision content should load reliably as UTF-8 text regardless of how the driver exposes the binary column.

Right now the row mapper builds each RecordRevisionEntity from "cis_zaz", "datcas" and the content. The content comes from rs.getBlob("obsah").getBinaryStream(), which is passed to Spring's StreamUtils.copyToString with UTF_8. That ties the loader to drivers that expose the column through the Blob API. It also opens a stream per row and leaves the Blob unfreed. The simpler route is rs.getBytes("obsah") followed by new String(bytes, UTF_8). Drivers commonly support getBytes for binary columns, probably including whatever type zaznam_historie uses. The decoding charset stays UTF-8, and with it the static import of copyToString goes away.

One edge case is a null "obsah". getBlob would have thrown a NullPointerException on getBinaryStream. getBytes returns null, and new String(null, UTF_8) also throws. Both fail, so behaviour on null is unchanged, but I should check whether the column is nullable. A test should store known UTF-8 content, including non-ASCII characters, and assert that the loaded revision text matches it exactly.